The picture manager on the client still uses the old logger location, the old translation helper, and the old accessor for an icon's texture. The rest of the client now shares one logger and one way to build translation keys, so this class no longer fits with it. Please bring the picture manager in line with the shared logger and translation scheme. The download success and failure chat messages must still show up with the right text. Evicting a cached picture, clearing the whole cache and saving an icon must still free or read the right texture.

The picture manager talks to four outside pieces. It logs through ModLogger.ModLog, imported from a logging package. It sends chat feedback with Translator.message(MessageType.INFO, …). It reaches each icon's texture through getTextureRef().getLocation(). It frees or looks up textures through the texture manager calls. The rest of the client is moving to shared pieces. There is one Translator in the client package that builds keys as the type's prefix, then "maophone_trial", then the name, and returns them through translate. There is one ModLogger, also in the client package, with a nested ModLog holding info, debug, warn and error. Other screens already call Translator.translate(MessageType.GUI, …). So this class is the one still pointing at the old names.

I plan to keep the work to renames only. The ModLogger import moves to the client package. Both chat messages use Translator.translate with MessageType.INFO and the same names, "pic.download_failed" and "pic.download_success". Every getTextureRef() becomes getTexture(), followed by the same getLocation(). I could add a thin alias for message, or keep an old ModLogger behind as a pass-through. That would leave two ways to do one thing, which is what the cleanup is meant to end. Nothing outside these call sites needs new behaviour. The ModLog.debug and ModLog.error calls keep their shape, so the log lines stay as they are.

Some points need care. The success message passes a component with a click event that opens the saved file as a format argument, so translate has to hand its varargs straight through. It does, because it passes args to Component.m_237110_. The key for the INFO messages is now "info.maophone_trial.pic.…". I still need to check the language files against that and confirm the old helper built the same string. Otherwise players would see raw keys. I also need to confirm that the icon type exposes getTexture() and that it returns the same object getTextureRef() used to. The eviction path and releaseCache must still free exactly the registered location, or textures will leak.

The null guards stay as they are. Eviction only frees a texture when the cached value is not null. releaseCache skips null icons and ones already gone from the map before clearing. The download and store paths still act only when the texture is a DynamicTexture, so a missing or non-dynamic texture just skips the work.

A test should check four things. The failure and success messages should resolve to real translated text, not bare keys. Evicting a loaded picture should release the texture at its location. releaseCache should release every non-null cached texture and leave the map empty. After an eviction, the picture should no longer count as loaded.